The list-item view holder's setters carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2). That makes adapter code across the app read oddly and hides the fact that these are the ordinary setters. We want them to use plain, conventional names everywhere they are called.

In the bank card adapter, bindView fills tv_bank_name and tv_card_num through holder.setText2. The card number field is set to a formatted string when getDebitCardNo is non-empty and cleared to "" otherwise. The "2" suffix carries no meaning. It is unclear why it was ever there, and it doesn't match setImageResource or setTextColorRes on the same holder. Renaming the methods on ViewHolder itself is cleaner than adding plain-named aliases beside them. Aliases would leave two names for the same behaviour and invite mixed usage.

The rename breaks every caller, so each one has to change together. That includes this adapter, LoanHistoryActivity, LoanProgressActivity, TransactionRecordActivity, MyAssetsFragment, and ViewHolder's own setTextColorRes, which delegates to setTextColor2. Other call sites probably exist, and I'll find them by compiling. Behaviour shouldn't change at all, and that includes the empty-card-number branch. A quick check that the card number line still clears when there is no number is worthwhile.